The web action sync task can crash when the server response lacks a request object or an auth failure arrives with no error message. Also, nothing records that a sync is running once the next sync time has been scheduled. Syncs should mark themselves as in progress and handle these missing values without crashing.

At the start, the task picks the next sync interval, falling back to 600000L, and calls ExhibitorApp.setCallWebserviceTime, but it never flags that a sync is under way. I'll add a setSyncing(true) call right after scheduling. Where the flag gets cleared still needs a look, probably in the finish or broadcast path. When processing the result, the code only checks succeeded before walking the keys of requestObject. A successful response without that object throws a NullPointerException. I'll require requestObject to be non-null as well, which skips the per-key record updates. That matches the existing rule that missing keys leave records untouched.

In the auth-failure branch, errorMessage.toString() throws if no message was parsed. That would abort the auth-failure broadcast and the finished-updating broadcast after it. I'll pass null for "message" in that case and let listeners decide what to show. Reporting a failed sync is the wrong fix, since the flag and broadcasts should still go out. Tests should cover three cases: a succeeded response with no requestObject, an auth failure with a null errorMessage that still sends both broadcasts in order, and the syncing flag being set after scheduling.